The dialog strategies still expose their content through Java-style getter functions such as getIcon(), getTitle(), getMessage() and isCancelable(). Callers should instead read these as plain Kotlin properties (icon, title, message, isCancelable), consistently across every DialogStrategy implementation, including this recharge-error dialog.

OperationNotPermittedRechargeErrorDataDialog currently overrides four functions. getIcon returns R.drawable.ic_close. getTitle and getMessage resolve the notpermittedrechargeerror strings through context.getString. isCancelable returns true. It supplies nothing else, so there is no positive button. Since the interface contract is moving to properties, every implementation has to switch together or the project will not compile. I turn each override into a val with an explicit get(). I prefer that to a value initializer because the strings should still be resolved from the context each time they are read, not captured when the dialog is constructed. That keeps the current behaviour unchanged.

This class has no constructor parameter that shares a name with a new property, so nothing here can refer back to itself. Classes such as ExpiryDataDialog, LogoutDialog and RechargeErrorDataDialog pass in a message or title and still need a look for that. Every call site that uses the old getter names also has to move to property access. A test should check that this dialog reports ic_close, the two notpermittedrechargeerror strings and isCancelable true through the new properties.